The app calls its backend API for recheck info, task handling, messages, dictionaries, version checks and file uploads over plain, unencrypted HTTP. These requests should go over HTTPS to the same server and port, so that task data and uploads travel encrypted.

Right now RecheckInfoPresenter posts the task id to listTaskHandleByTaskId using a hardcoded http:// URL through HttpHelper.httpPostJson. The sibling presenters follow the same pattern. These include RecheckHistoryPresenter, RectifyPresenter, MessagePresenter, InformationPresenter, WaitCheckPresenter, MinePresenter and VersionPresenter, and their calls cover JSON posts and the two uploadFileByPath calls to the file upload endpoint. Every one of them embeds the same host, port and path prefix with an http scheme.

The smallest fix is to change the scheme to https in each literal and keep the host, port and paths as they are. A shared base-URL constant would avoid repeating the address, but that is a wider refactor, and I'm keeping this change to the scheme only. Other files probably carry the same literal, so I need to search the whole project for every remaining http:// occurrence.

Several things still need checking. The server must actually serve TLS on that port. Certificate validation against a bare IP address may fail unless HttpHelper's client is configured for it. Any network security config that allows cleartext traffic may also need a look. A test should confirm that requests from these presenters go out with the https scheme and that the upload path still succeeds.